The password-recovery verification screen sends its request to the single shared service address. Login-flow requests, including this one, should go to the dedicated login endpoint so the server handles them on the intended path.

Right now this activity builds its THttpPackage with a random UUID hash and createTHttpPackageCommonParams(), then hands it to HttpApolloUtils.sendHttpApolloRequest along with Constant.getApolloUrl(). Every caller used to share that one address. The login, register and forget-password screens now target a login path, and the class fee list targets a different class path. So I can't simply change what getApolloUrl returns. A single global value can't satisfy callers that need different paths.

I could add per-service getters to Constant. The sibling screens instead pass the endpoint inline at the call site, so I'll do the same here and keep the edit local. Once the call no longer refers to Constant, its import is unused and should go. The Constant class itself stays, since other code still imports it. The listener and package construction stay as they are.

One thing still needs a look: the hosts written into the various screens are not all the same. A test should confirm that this request reaches the login path and that the response still arrives at this activity's callbacks.